The trial refresh action on the welcome screen is broken: its click handler does not fit the shared licence-refresh callback, which only knows the About screen. After a trial sync, the welcome screen should refresh all licences, show "Licences refreshed" and rebuild itself from the new state.

Right now `onClicked` in `TrialRefreshClickListener` stores `m.synchronize(3)` in a local typed `Deferred<LicenseInfo>`. It then hands `this` to `LicenceRefreshCallback`, whose only constructor takes a `LicenceRefreshClickListener`. That does not type-check. Even if it did, the callback's About-screen path is wrong here: it relaunches `WelcomeActivity` and finishes the current activity. That callback implements `Promise.PromiseCallback`, so `synchronize` probably no longer returns a `Deferred<LicenseInfo>`.

I'll give the callback a second constructor taking the trial listener. In that mode, `onPromise` calls `syncLicences()` on the monetizer, then toasts and calls `recreate()` on `listener.activity` instead of launching a new screen. On the listener side I'll chain `then` straight onto `synchronize(3)`. That way the old `Deferred` and `LicenseInfo` imports, and any guess at the exact return type, go away. I'll keep the null check on `TrialManager.getInstance()`. I still need to confirm `activity` is reachable from the callback's package-level code.

Tests should pin down a few things:
- a click with a manager present triggers `synchronize(3)`;
- once it resolves, the licences sync, the toast appears and the activity is recreated, not relaunched;
- a null manager does nothing;
- the About-screen flow still finishes the screen.